On the feed screens, network failures are handled silently or left half-handled. If fetching the current user fails, the feed never appears and nothing tells the user why. A pull-to-refresh can leave the spinner running forever, either when no feed has been built yet or when a page request fails. Failures should stop the spinner and show the usual error message.

In FeedPresenterBase the constructor asks api.getCurrentUser for the user and builds the FeedAdapter only on success. Errors go to NOPListener.INSTANCE, so if that call fails the adapter stays null and the screen is blank with no message. The refresh method turns the refresh indicator on, then calls adapter.refresh() only when the adapter exists. With no adapter, nothing ever turns the indicator off again. The shared error listener clears loading and shows getErrorMessage(), but it never stops the indicator either, so a failed page load started by a pull also leaves it spinning.

I'll swap NOPListener for a lambda that calls view.showMessage(getErrorMessage()), so it matches the existing error path. In refresh I add an else branch that calls view.setRefreshing(false). I keep the null check and don't add a retry of getCurrentUser, because that would mean redesigning when the adapter is created. The error listener will also call view.setRefreshing(false) before showing the message. Turning it off when it is already off is harmless. A test should fail the user call and check that the message shows. It should also pull with no adapter and with a failing page load, and check that refreshing ends up false.